In the readiness tests, two tests each carry the same opening block. It points the weather settings at the local test server, relying on the fact that a blank marine host follows the weather host. It then waits until the marine base URL matches. The two tests are the anchored-boat forecast test and the test that sends a new forecast to a connected watch. This duplication is easy to let drift. I want one shared setup step that both tests use, and their behaviour must stay the same.

Both tests start the same way. Each builds a base URL from the local server's port and gets the WatchHub from PhoneApp.Companion. Each saves settings through settingsStore.u with a MultiLambda that has the base as weather host, a blank marine host, and 11 as the last argument. Each then loops up to 100 times, idling the main looper and sleeping 20 ms, until MarineUtils.marineBaseUrl equals the base. Only the first test has a comment explaining why. If the wait or the settings shape ever changes, one copy could easily be left behind.

I'll extract a private helper that does exactly those steps and returns the hub, since both tests use the hub afterwards. The explanatory comment becomes its doc comment. I considered a @Before method, but other tests in the class probably don't want the host switched, so an explicit call keeps it opt-in. The helper keeps the loop's quiet fall-through after 100 tries and does not add an assertion, so behaviour stays identical. Nothing outside this file needs to change. The existing assertions in both tests stay as they are, and they already prove the host setup works.